The abstract workspace codec base type in the Lucy workspace package is being renamed to carry the ALcy prefix used by the other abstract Lucy classes. The AIXM 5 format still imports and returns the old type name in its workspace-codec factory methods, so it no longer lines up with the rest of the format layer and stops building. The format should use the renamed type throughout. Saving and restoring AIXM 5 models and their customizer panels in workspaces must keep working exactly as before, with the same codecs in the same order.

TLcyAIXM5Format overrides two factory methods from its file-format superclass, and both are declared to return WorkspaceObjectCodec[]. The first is createModelCustomizerPanelWorkspaceCodecs, which wraps an UnwrappingEncoderMorpher in a ReadOnlyCodec. The second is createModelWorkspaceCodecs, which returns an OriginalIndexModelCodec followed by an Aixm51ModelWorkspaceCodec. The OriginalIndexModelCodec and the SourceNameCodec handed to the Aixm51ModelWorkspaceCodec share modelStore. The other formats, such as MIF, WCS, GRIB and FormatWrapper, now declare these hooks with ALcyWorkspaceObjectCodec, so the superclass probably does too. The old name no longer matches what the overrides must return, and the import will not resolve.

I am only changing the type name: the import, the two return types, and the two array creations. I am not keeping a bridging type under the old name or leaning on array covariance. Either one would leave two names for one concept, and the other formats have already moved to the new name. Construction arguments stay as they are. That covers the codec ids built from getLongPrefix() and getShortPrefix(), the shared modelStore, the separate TLcdAIXM51ModelEncoder, and the first entry of getModelDecoderFileTypeDescriptors(). The order of the returned array stays the same too.

I still need to check that ReadOnlyCodec, OriginalIndexModelCodec, Aixm51ModelWorkspaceCodec and SourceNameCodec now extend the renamed base. If any of them doesn't, the array creation will not compile. Any other code in this module that names the old type also needs updating. A test should show that the format compiles against the renamed base. It should save a workspace with an AIXM 5 model and restore it, with the model and tree nodes resolving through the shared store. It should also check that the codec UIDs and their order are unchanged, so that existing workspaces still decode.